When a reward response lists several items, a Quantity given on one item leaks into every later item that has no Quantity of its own. For example, with a top-level 5, an item with 3 and then an item with none, both items get 3. Each item should use its own Quantity if it has one and otherwise the top-level default, so granted amounts are correct.

The parsing loop in RewardResponse walks the reward list. When an entry's map contains "Quantity", it writes that value into the field this.mQuantity, then builds each RewardItem from this.mQuantity. So the field serves both as the top-level default and as running per-item state. After the first override the default is gone, and every later item without its own Quantity inherits the last override. The field also stays changed after parsing ends.

I'll keep the override in a local variable for each pass of the loop. It starts from this.mQuantity, is replaced by info.getLong("Quantity") only when the key is present, and is what gets passed to the RewardItem constructor. mQuantity is never written in the loop, so it keeps the top-level value. A test should parse a top-level 5 with items carrying 3 and nothing, and expect 3 and 5, and should check that mQuantity is still 5. I should also check whether anything else reads mQuantity after parsing and relied on the old overwritten value.